The title page indicator reads its styled attributes by raw numeric position, and those positions only work while they follow the order of a hand-kept attribute array, `TitleIndicatorAttrs.styleable`. If anyone reorders, adds or removes an attribute, the wrong values are silently read: a color is loaded as a dimension, the padding comes from the text size, and so on. The wanted outcome is that each attribute is looked up by its own declared name, so the code stays correct when the attribute set changes. The same goes for clearing the selected color, which currently uses a bare `-1` to mean opaque white.

Today the constructor calls `obtainStyledAttributes` with `TitleIndicatorAttrs.styleable` and then reads every value with a literal index. For example, `getDimension(2, ...)` is the footer line height, `getInteger(3, ...)` is the indicator style, `getDimension(12, ...)` is the top padding and `getColor(1, ...)` is the footer color. A comment warns that these numbers must follow the array's order, and that warning is the whole problem. Nothing ties index 7 to "selectedColor" except a human keeping two lists in step. Android does not sort a styleable array by declaration order, and `TypedArray` does not check types. A mismatch does not fail; it just draws wrong.

The fix the build system already offers is to declare the attributes as a `declare-styleable` named `TitlePageIndicator` and use the generated `R.styleable.TitlePageIndicator` array. Its index constants, such as `R.styleable.TitlePageIndicator_footerLineHeight` and `R.styleable.TitlePageIndicator_selectedBold`, are produced by the resource compiler, so they always match the array they index. I'd rather do this than keep the hand-written array and swap the literals for named constants next to it. That would still leave two lists to keep in sync, just with nicer names. The default style `R.style.Widget_TitlePageIndicator` and the `defStyle` argument stay as they are.

This means the resource side has to change as well. The attrs XML needs a `TitlePageIndicator` styleable that lists clipPadding, footerColor, footerLineHeight, footerIndicatorStyle, footerIndicatorHeight, footerIndicatorUnderlinePadding, footerPadding, selectedColor, selectedBold, textColor, textSize, titlePadding and topPadding. These are the names the Java side will reference. After that, `TitleIndicatorAttrs` probably has no remaining users and can go, but I need to check for other references before deleting it. Any layouts or themes that set these attributes should keep working as long as the attribute names and formats don't change. That needs a look, especially the enum values behind `IndicatorStyle.fromValue`.

While I'm here, `clearSelectedColor` sets `selectedColor = -1` and relies on a comment to explain that this is 0xFFFFFFFF. `Color.WHITE` is that same int, so switching to it changes nothing at runtime and makes the intent clear. It needs the `android.graphics.Color` import.

A test should inflate the view with a style that sets each attribute to a distinct value and assert that every field gets its own value. Good checks are lineHeight, footerIndicatorHeight, footerPadding, titleTopPadding, titlePadding, clipPadding, the selected and text colors, boldSelected, the text size on `textPaint`, and the footer color. Distinct values are what catch a swapped index. A second case with no attributes set should confirm the defaults, or the values from `Widget_TitlePageIndicator`, still apply. A small check that `clearSelectedColor` leaves `selectedColor` equal to `Color.WHITE` covers the other edit.